When Relativity answers with 401 or 403, the error raised carries a generic message instead of our text ("Cannot connect to Relativity with supplied credentials" and so on). Users can't tell a bad-credentials failure from a missing-permissions one. The descriptive message should reach them.

In both request paths of RelativityRestClient, a 401 or 403 status throws NotAuthorizedException built from a single string. As I read the JAX-RS API, the single-argument form takes that argument as the authentication challenge, not as the message. So our text probably ends up as a WWW-Authenticate challenge value, and getMessage() returns a stock "HTTP 401 Unauthorized"-style string. That would explain why users never see the explanation we wrote. The overload that takes a message, then a challenge and optional extra challenges, puts the text where it belongs. I'll use it with "Basic" as the challenge, which probably matches how we authenticate to Relativity. I'm keeping the same exception type and the same status checks, so callers that catch NotAuthorizedException behave as before.

ListRelativityDocumentsOperation uses the same pattern with localized strings and needs the same fix. I still need to search the project for other single-argument uses of this exception. A test should mock a 401 and a 403 response for each request path. It should assert that getMessage() carries our exact text and that the challenges include "Basic".